In SearchFragment, the handler for the shared view model's folder name is called onFolderChanged2. The name does not say what it reacts to and reads like a leftover duplicate, which makes the search screen's folder syncing harder to follow. It needs a name that states its purpose, with no change in behaviour.

In observeViewModels, SearchFragment observes getSharedViewModel().folderName with a method reference to onFolderChanged2. That method only calls searchView.setFolder(folder). The "2" suffix suggests a second, competing folder handler, but all it does is mirror the shared view model's folder into the search view. I want the name to say where the value comes from, so I'm renaming it onSharedFolderChanged. I'm keeping it as a named private method rather than inlining a lambda at the observe call, because a named handler keeps the observer wiring easy to read.

The method is private, so the only reference to update should be the method reference in observeViewModels. I'll still grep the class for other uses and make sure the new name doesn't clash with anything already there. Behaviour is unchanged: setFolder receives the same value and is called at the same time, and searchView.setFolder(getFolderName()) still runs right after registration. No new test is needed, though an existing check that a shared folder change updates the search view should keep passing.